RequestFactory holds a public static field, fallbackStore, that nothing in the project reads. It is a map-entry encoder belonging to the encoding layer, not to request creation. The static is unused and misplaced, so it should be taken out of RequestFactory. Request creation must behave exactly as before.

RequestFactory declares a public static final MapEntryEncoder named fallbackStore. The static initializer builds it as new MapEntryEncoder((byte) 2), after the emptyContent and ComposableLambdaImpl setup. The notes kept alongside this class say no file reads RequestFactory.fallbackStore. They also say the encoder kind is the encoders library's own key-value logic. So the field has nothing to do with createRequest or the subclasses. It only loads an encoder instance when the class is initialised.

I will drop the field declaration and its assignment, and leave emptyContent, defaultQueue and the other initializer statements alone. I could move the encoder to some other holder, but nothing here consumes it, so a new home would just keep dead state around. I will record the removed members in the notes file so they stay traceable. One thing I should still check is whether the MapEntryEncoder constructor has side effects anyone relies on. The build itself should catch any leftover reference to fallbackStore. A test should confirm that RequestFactory still initialises and that emptyContent is still non-null.